The schedule edit dialog no longer compiles after the shared model, logging, display and click-listener code was renamed. It still refers to the old package locations for WidgetType and Logger, to the old repeat-type constant names, to the old name of the shared click dispatcher, and it passes the pixel conversion result straight into the picker's float text size. The dialog should build against the current names. It must behave exactly as before: the same repeat expansion for daily, weekly, monthly and yearly schedules, the same cycle labels, the same date picker setup and the same button handling.

The dialog currently imports WidgetType from `types` and Logger from `log`. It branches on `RepeatType.DAY`, `WEEK`, `MONTH` and `YEAR` in two places. The first is the save path, where it computes the mirrored copies of a repeating schedule. The second is the initial view setup, where it picks the cycle label. It also wires the start-time view with `com.applovin.mediation.nativeAds.a_2(this, 10)` and assigns `DensityUtils.dpToPx(context, 16f)` directly to `builder.textSizeValue`. Each of these points at something that has been renamed or reshaped elsewhere, so the file breaks the build even though its own logic is fine.

The renames I can rely on come from the neighbouring code that moves with this work. WidgetType now lives in `app.model2`. DensityUtils sits in `display`, which this file already imports. The dispatcher class in that applovin package is now `ClickDispatcher`, and MWToolbar, ConfirmDialog and TaskConfigDialog all construct it with the same owner-plus-index arguments. ReminderToggleListener fills in the same picker builder fields (`minDateValue`, `maxDateValue`, `textSizeValue`, `showTimeFlag`, `showWeekFlag`) and converts the `dpToPx` result with `.toFloat()`. That suggests dpToPx now returns a whole-pixel value and `textSizeValue` wants a float. The move of Logger to `logging` and the new constant names on `WidgetRecord2.RepeatType` are probably part of the same sweep. I still need to open that enum and the Logger class to confirm the exact spellings: `DAILY`, `WEEKLY`, `MONTHLY`, `YEARLY`.

I am updating the references in place rather than adding aliases or keeping old names alongside the new ones. Parallel names would leave two ways to spell the same thing, and the rest of the codebase is clearly moving to the new names. The `.toFloat()` conversion matches what ReminderToggleListener already does, so both pickers get the same text size. Changing `textSizeValue` to accept an int would ripple into the picker builder for no gain.

The mapping is where care matters. DAY must become DAILY, WEEK WEEKLY, MONTH MONTHLY, YEAR YEARLY, in both `when` blocks. Swapping two of them would still compile but would silently expand a schedule with the wrong rule or show the wrong label. The label `when` has an `else` branch, so a missed constant there would fall through quietly instead of failing. The expansion `when` uses `repeat!!`, and whether it must cover every constant depends on the enum, which I will check. The index passed to ClickDispatcher stays at 10, so the start-time tap should reach the same handler as before. The end-time listener still uses the `b_2` dispatcher, which I leave as is. One more thing needs a look: if RepeatType values are stored by name through ScheduleDao or DBDataManager, renaming the constants would break reading existing rows. That persistence path is worth checking before I call this purely cosmetic.

Nothing else in this file needs to change. Other callers of the old names, such as the toolbar, confirm dialog and task dialog, are being updated alongside. The remaining files that reference `RepeatType` constants or the old Logger package should be found by a project-wide search rather than assumed clean.

A test should confirm four things. First, a schedule with each repeat type produces the same mirrored entries as before; in particular, the yearly copy lands one year later, with Feb 29 moving to Mar 1. Second, the cycle label matches each repeat type. Third, the picker receives a float text size equal to the 16dp conversion. Fourth, a full build passes with no references to the old package or constant names left.